ProvidedNinthFactory claims to supply a DownloadController, but what it hands out comes from FRBioModule.provideFragmentView, which is the FRBio fragment view. The declared type and its doc comment should name the fragment type so callers and the component's wiring read and type-check correctly.

Today ProvidedNinthFactory's provideValue and the static proxyProvideValue both return DownloadController. They simply pass through module.provideFragmentView() wrapped in Preconditions.checkNotNull, so a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The name DownloadController doesn't match what provideFragmentView yields, and the class comment repeats the mismatch. I'll retype both methods to FRBioFragment, import it from com.obvaria.frbio.internal.view, and fix the comment. The null check, message and no-caching behaviour stay as they are.

This is one piece of a wider retyping. DaggerFRBioComponent's downloadControllerProvider and createPresenter's local, plus the getDeclaredConstructor argument, must switch to FRBioFragment too, or the reflective constructor lookup probably fails. Sibling factories get the same treatment (FRBioHostView, Timestamped). A test should check that provideValue returns the module's fragment instance and that a null result still throws with the same message.